Account settings code that uses RxJava (logout request, cache-size loading, cleanup in onDestroy) calls the library through short names such as b, e0, N, a0 and d. Nobody can tell what these do without looking them up. The code should read in the library's normal operator and container names, and its behaviour must not change.

Right now appLoginOut registers the logout request with compositeDisposable through b, and getCacheSize chains loadCacheSize through e0, N and a0. Going by the arguments they probably mean add, subscribeOn(io), observeOn(main thread) and subscribe. onDestroy calls d on the container before removing the handler callbacks. Short names like these hide the threading and lifecycle intent. The same pattern is being cleaned up across other classes, so each name should map to the same readable method everywhere.

The main risk is picking the wrong meaning. d should become clear, not dispose. Both cancel the pending logout and cache work when the activity is destroyed, but clear leaves the container reusable, and it matches the choice made elsewhere. a0 and b0 both become subscribe, since they differ only by overload. Callbacks keep their order and threads: the cache length is still computed on io and delivered on the main thread. A test should check that cacheLength is set on the main thread, and that onDestroy cancels outstanding subscriptions without breaking the handler cleanup.